`playedTime` does not return time played. It returns the login moment in epoch seconds, so every caller has to subtract it from the current time itself. It should return the whole seconds played in the current session, or 0 when the player has no recorded login.

Today `playedTime` takes the stored login timestamp in milliseconds, divides it by 1000 and parses the result as an int. Despite its name, it returns when the player logged in, not how long they have played. The quit handler in `PlayerDataSource` and `PlayedCom` each subtract that value from the current epoch seconds to get the session length. So the name misleads, and the arithmetic lives in two places. Keeping an absolute epoch value in an int also means the parse fails once it passes 2147483647. I'd rather fix the meaning than rename the method, because both callers really want a duration. I'll make it return the current time minus the stored login, divided by 1000. A session length stays far below the int limit.

Both callers need updating. The quit handler adds `playedTime` directly to the "played" stat. `PlayedCom` adds it to the stored total. Its `login > 0` guard can go, because a player with no login gets 0 anyway, and the `Date` import is then unused.

Taking the difference before dividing can round differently from subtracting two already-divided values, by at most a second. A test should set the login 3723 seconds in the past and assert that `playedTime` returns 3723 within 1. The existing regex for the `played` command output should still match.